The birth-date click listeners on the naming screens still call the fragment through an unclear method name, o(), and still import AppLog from the old app.core package. The base fragment now uses the standard Android lifecycle names and the shared lib.common.log logger. These listeners need to follow suit so the app builds and the date picker keeps working.

On each click, DateSelectClickListener hides the soft keyboard with CommonHelper.hideSoftKeyboard(fragment.o()). On the first click it also builds the date picker through DatePickerBuilder.INSTANCE.create(fragment.o(), ...) and stores the result in fragment.adapter, so later clicks reuse it. The name o() is unclear. BaseViewFragment is moving to real Fragment names such as onCreate, onCreateView, getActivity and isHidden, so the fragment's context should come from the standard getContext(). AppLog is also moving to lib.common.log, and the old app.core.AppLog import probably no longer resolves.

I will make the same two edits to the sibling DatePickClickListener, which stores its picker in fragment.datePicker. getContext() can return null if the fragment is detached, but a click only happens while the view is attached, so that is acceptable here. I am keeping the lazy build-once behaviour. A test should check that the picker is created on the first click only and that the same instance is reused on later clicks.